This class has confusing names for its locals and parameters. An `OperationID` is called `prop` in some places and `propID` in others, which suggests a property rather than an operation. The list of feature groups is called `fgl`, which says nothing. Two calls into `ArrayUtil` also carry array casts that look unneeded and make the lines harder to read. I want the names to be consistent and descriptive and the noise cast removed. Behaviour must not change at all, so the next person reading the switch logic is not misled.

The class works with `OperationID` values in several places. The feature-group builder calls `OperationID.of(feature)` and stores the result in `propID`. The view-tag handling for both `DesignEntity` and `DesignEntityList` contexts calls `OperationID.fromName(viewTag)` and stores it in `prop`. `createContextToolBar` uses `prop`, and `getTreeFolderNames` takes a parameter named `prop`. Each of these then switches on the value. The name points to a property, but the value is an operation identifier. It is also spelled two ways. I want one name, `opID`, used everywhere an `OperationID` is held. A reader then sees at once what the switch is on.

The feature-group method collects its result in a raw `List` named `fgl`. It stays raw, so the final `(FeatureGroup[])` cast on `toArray` is still required and I keep it. I only rename the list to `groups`. The ordering logic does not change. Block groups are added first, and only when `blocks.length > 0`. The material or physics-area group is then inserted at index 0. A feature whose `OperationID.of` returns null, or whose ID hits the default branch, still gets no leading group.

Two casts look redundant. One is `(OperationID[])` on the `ArrayUtil.concat` result passed to `OperationID.isAnyOf`. The other is `(String[])` on the `ArrayUtil.exclude` result assigned to `subNames`. Dropping them only compiles if those helpers return typed arrays, probably through generics. I need to check their signatures before removing the casts. If either returns `Object[]`, its cast has to stay. Removing a cast does not change runtime behaviour as long as the static type already matches.

I considered two alternatives. One is to leave the raw list and the names as they are and only add comments. The other is to go further and make the list a `List<FeatureGroup>` so the last cast disappears too. The comments would not fix the misleading names. Generifying the list is a separate cleanup, and it touches type signatures I would rather keep out of a pure rename. Keeping the change to renames plus the provably redundant casts makes it easy to review as behaviour-neutral.

Everything stays local. The renamed variables are locals, and the parameter belongs to a private method, so no callers elsewhere need updating. I need to catch every use inside each scope. That means the null guards that return `desktop` or `null`, the `switch` headers, and the `add(0, ...)` calls. A missed spot would not compile, so the compiler backs up the rename. The comments next to these lines describe behaviour rather than variable names, so they still hold.

A unit test adds little for a rename. The useful checks are on behaviour. The feature-group builder should return the material group first for a `MATERIAL` feature. It should return a physics-area group first for `PHYSICS_AREA` and for both default-features IDs. It should return only block groups when the ID is null. An unknown view tag should return the same desktop. The preview action should still be added for features in any of the three preview sets. The development-only sub-operation should still be excluded outside development builds.